The callback code that dismisses a queued snackbar and closes drawers depends on custom types from app.compose.nested: SnackbarEntry, SnackbarHostQueue and the drawer close actions. These should go away. Removing a queued snackbar must then work against the host state that Material's SnackbarHost really holds, and behave exactly as it does today.

Right now kind 25 in ViewActionHandler casts the value to SnackbarEntry and compares its snackbarData with the target SnackbarData. SwitchedCallback case 11 uses that handler as a predicate to remove entries from a SnackbarHostQueue's items. It leaves the current snackbar alone and invalidates the host scope when one exists. I want to drop these wrapper types. The real objects are probably Material's FadeInFadeOutState and FadeInFadeOutAnimationItem, which are private to SnackbarHost, so I can't name them. Instead I read getKey, getCurrent, getItems and getScope by reflection, with isAccessible set.

The guard, removal and invalidate logic should stay the same. Only the member access changes. Kind 25 now uses value!!, so a null entry throws. The drawer cases can simply call drawerState.close() in a launched coroutine. The now-unused imports have to be removed, including app.collections.removeAll. A test should check that only matching queued items are removed, that the on-screen snackbar is never touched, and that a null scope is tolerated.